The current-cour presenter has fallen out of step with the rest of the schedule code. Each schedule screen now gets its own small view contract, and each contract names its "list arrived" callback after what it delivers. The logging helper now sits in the shared utility package, and the favorites repository exposes a differently named read method. The presenter still uses the old logging import and the old method names, so it no longer builds against them. It should deliver its results through its own screen's contract and keep behaving exactly as it does today.

Today the presenter reads the current cour id from Firebase. If the value is missing or null, it hands an empty list to the view and stops. Otherwise it builds a loader whose background thread posts back to the main looper. There it drops watched ids, fetched from one of two sources depending on whether the type is "TV", and delivers the rest through `mAnimeListView.showAnimeList`. `getFavoriteIds` delegates to `favoriteRepository.loadFavoriteSet()`, and logging comes from `app.log.AppLog`. The surrounding code has moved on. `AppLog` is now in `util`. `AnimeListCallback` declares `onImageLoaded` and `onAnimeListLoaded` rather than a shared `showAnimeList`. The repository's read method is now `getFavoriteIds`. So this file simply has stale references.

The fix is a rename at each call site, not a rework. Both the early empty-list return and `deliverResult` switch to `onAnimeListLoaded`, and `getFavoriteIds` calls the repository's `getFavoriteIds`. I could add a small adapter that keeps `showAnimeList` alive and forwards it, but the sibling presenter is moving to its own names (`onAnimesLoaded`, `onBitmapLoaded`). The point is one explicit contract per screen, so a shim would only blur that. I also update the KDoc link and the main-looper comment so they name the new callback and the docs don't point at a method that no longer exists. The weak reference in `deliverResult`, the null-cour early return and the thread hand-off all stay as they are.

I still need to check whether this presenter's image callback already calls `onImageLoaded`, and whether any other implementer of `AnimeListCallback` still overrides the old name. A test should pin down three things. A null cour snapshot delivers exactly one empty list through `onAnimeListLoaded`. Watched ids are filtered out before delivery. `getFavoriteIds` returns whatever the repository's `getFavoriteIds` yields.